Threading in our RxJava chains goes through local wrapper classes, and they are not even consistent. Some are `IoScheduler`/`MainScheduler` with `getScheduler()`, others `io()`/`mainThread()`, and `IoScheduler` is imported from different packages in different files. BannerRepository should use the standard RxJava and RxAndroid schedulers directly, so its threading is obvious and matches the rest of the codebase.

Today `loadBanners` wraps `loadLocalBanners` in `Observable.create` and subscribes on `IoScheduler.getScheduler()`, then observes on `MainScheduler.getScheduler()`. `fetchBanners` subscribes `api.getExlinks()` the same way, runs `mergeRemoteBanners` in `doOnNext`, and then switches to the main thread. The wrappers add indirection and differ between files. So I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of standardising on one wrapper, which would keep a layer we don't need. The `io.reactivex` imports in this file suggest RxJava 2. I should still check that the RxAndroid artifact is on the build path.

Order matters. `doOnNext(this::mergeRemoteBanners)` has to stay before `observeOn`, so the merge keeps running off the main thread and its exceptions still reach subscribers as onError. The other files using these wrappers get the same swap. A test should check that `loadBanners` and `fetchBanners` still emit their items and errors as before, with the schedulers overridden through RxJavaPlugins/RxAndroidPlugins.